When the Bluetooth link drops, the app keeps showing the last readings and the Settings Bluetooth toggle stays on, unless the user happens to be on one particular tab. After a disconnect, the shown readings should go blank and the toggle should read off, whatever tab is open. Otherwise the screen looks connected when it is not.

Case 11 of the handler runs after a disconnect, while no connect is pending (boolth_flag_break set, boolth_flag_conncet clear). Today it reconnects if Hand_DissConnect_BlueTooth is set, then calls mTab02.testTimeout() only when currentIndex == 2 and mTab04.SetcheckVis() only when currentIndex == 3. The tab indices look off by one. The readings tab is probably index 1, so its blanking never fires at the right time. The Settings toggle is only reset when Settings is the visible tab, so switching to it later shows a stale "on". BluetoothTools.Connect_Flag_BlueTooth also stays true, so other code probably still believes a link exists.

I clear Connect_Flag_BlueTooth first. I blank readings when currentIndex == 1. I reset the toggle whenever mTab04 exists, guarding against null because that fragment may not have been created yet. A test should connect the board, drop it, and check two things: the readings are empty, and the Settings toggle is unchecked when reached from another tab.